Several list screens import Groupie's adapter, section and view holder types under other names, such as ItemAdapter, HomeHeaderItem and ItemViewHolder. Readers cannot easily tell these are plain Groupie types, and a Section called a "header item" is misleading. These screens should use the library's real type names.

In this standings fragment, `com.xwray.groupie.GroupAdapter` is imported as `ItemAdapter`. The `lateinit var groupAdapter` is declared with that alias, and `setupRecyclerView` builds it with `ItemAdapter()` before wiring `setOnItemClickListener(::onItemClicked)`. The alias adds nothing and hides which library type is in use. The same pattern appears in the schedules, live scores, my-teams and edit-teams fragments. The live scores, my-teams and edit-teams fragments also alias `Section` as `HomeHeaderItem`, and edit-teams aliases the kotlin-android-extensions `GroupieViewHolder` as `ItemViewHolder`. I will drop the aliases and name the types directly. I won't swap them for a shared typealias, because that would keep the same indirection in a different place.

This is a rename only, so adapter behaviour and click routing stay the same. The one risk is name resolution. I still need to check that each file resolves `GroupAdapter` (and `Section` and `GroupieViewHolder` where used) to the Groupie classes and not to some local class, and add plain imports where they are missing. The other aliases in this file, `setupSwipeRefresh` and `ELStandings`, are out of scope and stay. The main check is that the project compiles. Beyond that, the standings list should still populate, and tapping a row should still reach `onItemClicked`.